The calls into PresenterInjector that every presenter factory and members injector makes use names that no longer match what those steps do: one sets the presenter's context field, the other runs listener setup. The calls should be renamed to match, so the injection code says what it does and stays in step with PresenterInjector.

Right now this factory, like the members injectors for CreateTopicPresenter, MeViewPresenter, VideoChannelPresenter and others, calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter. Only after that does it set the AppBasePresenter repositories and DAOs and then the subclass fields. The names are out of step with the members they touch. The first call fills the mContext field. The second runs listener setup, and "injectPresenter" does not say that. PresenterInjector itself, and the remaining factories and injectors, still need a look so that every call site uses the same names. Leaving any old name in place probably breaks the build.

I am renaming the calls only. The order does not change: context first, then the setup step, then base-class fields, then subclass fields. Setup code can still rely on the context but not on the repositories. The comments that mention injectPresenter will be stale afterwards, so I should reword them. A test should check that after injection the context is set before listener setup runs, and that the factory and the members injector give the same result.